The save-data code uses misleading names. The game's SaveGame is called a "quest tracker", and its load() doesn't load anything: it only reports whether the file held data. save() writes only settings, and resetQuests() clears nothing and just flushes the file. The JsonSettings helpers also carry a puzzling "2" suffix. Rename all of these so the names say what the code does and callers stop misreading them. Behaviour must stay exactly the same.

Right now SpellingGame keeps a SaveGame in a field named questTracker, reached through getQuestTracker(). On SaveGame, load() just returns a flag set once from the file read at construction. save(game) writes only the sound and music settings. resetQuests() only calls apply(), and its own comment has to warn that it does not clear stats. The JsonSettings read helpers are getInt2, getString2, getBoolean2 and has2. The suffix is unclear and adds nothing, since each one just treats a null value as the root object. Several of these names need a comment to explain them.

I'll rename the flag method to hasSaveData, save to saveSettings (matching saveStats and loadSettings), the field and getter to saveGame and getSaveGame, and resetQuests to applySaveGame. I'll also drop the "2" from the helpers. I still need to check that no other subclass of JsonSettings already defines the unsuffixed names. I'll do plain renames rather than keep the old methods as aliases, so no misleading name survives. That means every caller changes: SpellingGameScreen, PlayScreen's toggles, OptionsDialog, isDesktop, createLevel and SaveGame's own reads. SaveGameTest must switch to hasSaveData and saveSettings. The test should keep pinning that hasSaveData stays false after writes in the same run, and that a fresh SaveGame sees true.